ByteEffectConfig no longer compiles. CustomDialogNew and JSONUtils have been reworked, so its calls to the old dialog setters and the old JSON parse method break the build. The "upgrading" notice and the cloud-control parsing must keep behaving exactly as they do now.

Two spots in ByteEffectConfig depend on helpers that have changed. The onComplete callback builds a CustomDialogNew. It sets an empty title, the "专业版美颜升级中，敬请期待" message and a "确定" button, blocks outside taps and hides the cancel button, so OK is the only button offered. It does this with setContentText and setSureText. setControl parses the control string with JSONUtils.fromJson into a ByteEffectInfo, then stores whether getEnable() equals 1 and pushes that to ChooseBeautyView. The dialog now takes setContent and setOkText. The JSON helper now takes parseObject with the class first and the string second.

I am only renaming the calls. Wrapping the new API in local adapters would just keep the old names around. I still need to check that parseObject returns null on bad input, as the null check assumes. I also need to confirm that ByteEffectInfo's private fields map from the JSON keys without setters. A test should parse control with enable 1, enable 0 and malformed input, and confirm the preference value and that nothing throws.